View lookups in the trips list adapter's view holders (the date, parking and drive rows) still cast the result of itemView.findViewById to TextView. This cast is now redundant, since findViewById infers its return type from the assignment target. The casts clutter the constructors, trigger redundant-cast lint warnings, and are inconsistent with the adapters and fragments being tidied in the same pass. The wanted outcome is the same lookups written without explicit casts, with identical runtime behaviour: same views bound to the same fields, and click handling unchanged.

Each view holder in TripsAdapter does its lookups in its constructor and stores them in TextView fields. DateViewHolder fills mTripsDate. ParkingViewHolder fills mParkingStart, mParkingDurationText and mParkingAddress. DriveViewHolder fills mDrivingStart, mDrivingDuration, mDrivingDistance and mDrivingMaxSpeed. Every one of these calls wraps itemView.findViewById in a (TextView) cast. That was needed when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers TextView from the field type, so the cast does nothing except make lint complain.

The fix is simply to drop the cast and keep everything else: the same IDs, fields and layouts. I could have moved to view binding instead, which the code might seem to invite. That would mean new generated classes, build config changes and touching every bind method. That is far bigger than a cleanup, and it would break the consistency with the other adapters. Those include VehicleListAdapter, CommandsAdapter, CommandsHistoryAdapter, the commands fragments and SidebarController, which get exactly the same treatment.

One thing to keep in mind is that the generic version moves the check, it does not remove it. If an ID ever resolved to a view that is not a TextView, it would still fail with a ClassCastException at the assignment. So behaviour under a layout mismatch is unchanged. A missing ID still yields null, as before. The click listeners on the parking and drive holders, which call clickHandler.accept(getBindingAdapterPosition()) at click time, must stay as they are. This also relies on the compile SDK being new enough to have the generic findViewById, which it probably is, since the other files make the same assumption.

There is no new behaviour for a test to pin down. The useful check is that the project compiles without the casts and that lint's redundant-cast warnings for these lines are gone. An existing UI or adapter test that inflates the three row types and verifies the text fields would also confirm that the bindings still land on the right views.